Our Robolectric screen tests only check that no button is blank. A screen can still put a control where the user can't reach it, and nothing catches that. Every screen these tests open should also fail when a control is out of reach, so such layout regressions surface in CI.

Today each screen test builds its activity, sometimes with Robolectric.buildActivity(...).setup().get() and sometimes through a helper such as open() or openStep(). It then calls assertNoBlankButtons, in most tests before going on to the behaviour it is really testing, though some call it last. That shared helper is the only layout-level check. It says nothing about whether the controls can actually be reached. I want a second shared assertion, assertInReach, living next to assertNoBlankButtons in com.dornebex.albusair. Its exact rule for "in reach" still needs settling when I write it. I'll call it right after the existing check rather than fold it into assertNoBlankButtons, because that keeps each failure message specific and lets a test opt out of one check without losing the other.

The call has to go everywhere assertNoBlankButtons already runs, with its import. That includes CardReaderSetupTest, before its idleUntil on the title. It also includes the parameterised ManifestActivitiesTest, which sweeps across many activities and probably gives the broadest coverage. Tests that lay views out by hand, such as SelectItemTest's RecyclerView measure and layout, get the assertion before that manual layout. The assertion must run at the same point as assertNoBlankButtons.